The label content composable opens a restart group but closes it with endNode, so the composer's group and node bookkeeping is unbalanced. The label should emit its layout node through properly paired calls, so that recomposition and node reuse work without corrupting the slot table.

Inside the invoke of ComposableLabelContent, the code materializes the modifier and then calls composer.startRestartGroup(). It branches on composer.getInserting(), since the node is created on first insertion and reused afterwards, and it finishes with composer.endNode(). The comment on that final call even says it closes the group opened by startRestartGroup and that the two must stay paired. They are not a pair. A restart group is ended by endRestartGroup, and endNode closes a node. This block is emitting a layout node, so the opening call is the wrong one.

I prefer to change the opening call to startReusableNode rather than the closing call to endRestartGroup. The inserting branch and the sets that follow the node only make sense inside a node, and a reusable node matches the create-once, reuse-later behaviour the existing comment describes. I also correct that comment so it names the node pairing. A test should compose the label, then recompose it, and check that the composer stays balanced and the node is reused rather than recreated.